The `slave` activity and the `dwddeutschland` helper have redundant string handling. They call `toString()` on values that are already Strings, such as `File.getName()` and `File.getPath()`. They wrap strings in `new String(...)` copies. In one place they build a second `File` object just to get the base name again. The code should be cleaned up so it reads plainly and does less needless work, with no change in behaviour.

In `slave`, the base name of `fname` is taken with `new File(fname).getName().toString()` when building the drawable path, when opening the `FileInputStream`, and when setting `fn` for the FTP download. The VHDL check builds yet another `File` from `fname` to read the name again, even though `finame` already holds `fi.getName()` a few lines above in the same try block. `getName()` already returns a String, and `String.toString()` returns the same object, so every one of these calls can go. The VHDL test can use `finame` directly. It is the same name, so the `startsWith("VHDL")` result stays the same.

In `dwddeutschland`, `frei` does `new String(s).split(";")` and returns `new String(t[p])`. Both copies are pointless because Strings are immutable, so I split `s` directly and return `t[p]`. This keeps the `p < t.length` bound and the "" fallback. The file filter's `f.getPath().toString()` becomes `f.getPath()`. The one thing to watch is a null `s` passed to `frei`. Before, `new String(s)` would throw a NullPointerException; now `s.split` throws it instead, so nothing gets worse. No callers need to change. A small test of `frei` covering an in-range index, an index past the parts, and a string without ';' would pin down that the behaviour is unchanged.